The notification schedule settings pass the repeat interval to the alarm as bare millisecond numbers, 43200000 for the 12‑hour choice and 3600000 for the hourly one. Each needs a comment to explain the arithmetic, and a wrong digit would go unnoticed. The intervals should read plainly as "half a day" and "one hour", in line with the daily schedule set up at launch.

In SettingActivity, picking "12h" or "1h" stores the schedule in the "myapp" preferences. It then calls IntroActivity.alarmManager.setRepeating with RTC_WAKEUP, a first trigger of now, and a raw literal for the interval. Comments above each call explain the arithmetic. The values are right, but the comments only restate what a name could say, and a mistyped zero would look much the same. AlarmManager already defines INTERVAL_HALF_DAY and INTERVAL_HOUR with these same values, so I'll pass those and drop the comments. The behaviour does not change.

I'm doing the same in MainActivity. There I'm replacing 24*60*60*1000 with AlarmManager.INTERVAL_DAY and shortening its comment. The magic 33 becomes Build.VERSION_CODES.TIRAMISU, and importance 0 becomes NotificationManager.IMPORTANCE_NONE, which keeps the value 0. A private helper such as TimeUnit.HOURS.toMillis would also work, but the platform constants match what setRepeating documents and need no imports beyond AlarmManager. The PendingIntent, request code 0 and FLAG_IMMUTABLE stay as they are. A test only needs to confirm that each schedule choice still registers a repeating alarm with the same intervals as before.